The search-query listener that turns a parsed search string into OR/AND groups of conditions is written against a base class and callback methods with meaningless names. Several callbacks take no parse context at all, and one value type is called simply `id`. Nobody can tell which grammar rule each callback handles, and the class does not line up with the parser that the query parser actually builds and walks. The listener should hook into that parser's listener callbacks by rule, so that every query feature is handled again: OR, negation, unknown columns, each operator, case sensitivity, values, bad structure and unescaped brackets.

Right now `SearchQueryListener` extends `id2028457024` and overrides methods such as `label()`, `name()`, `type()` and a run of `idNNN()` methods. Most take no arguments. Three are overloads of `id1162298492` that differ only in parameter type. The value holder is a type named `id`, and it is built with `new id(null)`. From the bodies I can infer which rule each one serves. `label()` sets `BAD_STRUCTURE`. `name()` flushes the current AND group. `type()` sets `UNESCAPED_BRACKETS`. The overload that takes `id817838337` stores the value text. Still, nothing in the names ties a callback to a grammar rule, and the parameterless ones cannot be overrides of a generated ANTLR listener, whose methods all take a rule context.

The query parser now builds `SearchLexer` and `SearchParser` from `uk.co.mivotor.utils.parser` and walks the tree from `parser.parse()`. The walker passed to it has to be a listener for that grammar. Otherwise its callbacks never fire, and the status and condition never get set. So the listener should extend `SearchParserBaseListener` and override the generated `enterX`/`exitX` methods, each taking its `SearchParser.XContext`. `Criterion` also moves to `EscapedText`, with `of`, `escaped()` and `unescaped()`, so `currentValue` needs to use that type too.

I'm not rewriting the logic, only moving each body onto the callback it belongs to. `enterBadStructure`, `enterOr` and `enterUnescapedBracket` carry over. `enterCondition` clears the condition and the comparison. `enterCriterion` resets the operation, the value and case sensitivity. The operator entries are `enterEqual`, `enterContains`, `enterStartsWith`, `enterEndsWith`, `enterLessThan`, `enterGreaterThan`, `enterMatchesRegex` and `enterEmpty`. `enterColumnName`, `enterCaseSensitivity` and `enterValue` read `ctx.getText()`. On the exit side, `exitCriterion`, `exitComparison`, `exitNegation` and `exitCondition` assemble the pieces, and `exitParse` flushes and shares the group list with the result, not a copy. Matching on the context type is better than keeping positional overloads of one method name. With one name per rule, the compiler checks every `@Override`, and a grammar rename breaks the build instead of silently dropping a callback.

Several cases need care. The reset in `enterCriterion` must still create `new EscapedText(null)` and not leave a null holder. `Criterion.toString` checks `value.escaped() != null` and excludes `UnaryOperator` so that unary operations and valueless criteria print without quotes. Case sensitivity must stay on only for a lone `^` after `strip()`. An unknown column still nulls `currentColumn`, so the later string-only and comparable-only checks fall through to `markUnsupported`. `exitNegation` must still build the comparison itself when no comparison event came first. The OR flush has to keep skipping empty groups.

Other callers move to the same names. `SqlConditionParser` switches to the new lexer and parser types and calls `parse()`. `Criterion` switches to `EscapedText`. The UI classes that picked up similarly unclear names, such as the column selector type in `AdvancedSearchRule`, change alongside. I still need to check any other user of the old `id` holder or the old listener base.

Tests should walk real query strings through `SearchParser` with this listener. They should cover a simple equals, an AND inside an OR, a negated comparison, a string operator on a numeric column reporting unsupported, an unknown column, the regex operator marked unsupported, `^` with and without surrounding whitespace, a valueless `IsEmpty` that still renders, and the statuses for bad structure and unescaped brackets.